Every call to RequestSender passes a bare 0 as the HTTP method, and in ALGNMainActivity's install-tracking report that number says nothing about intent. Callers should state plainly that these are GET requests, using Volley's own method names, so readers need not look up what 0 means.

Right now the install-tracking code in ALGNMainActivity builds a query string from params onto SettingsManager.track_install_url. It then calls RequestSender.enqueueGet with a literal 0 as the last argument. That 0 is Volley's value for GET, so behaviour is right, but the magic number hides it. The same bare 0 appears in the other RequestSender call sites, in both enqueueGet and send. I'm switching them all to Request.Method.GET so the intent reads directly. I'm not adding a local constant or a GET-only overload of RequestSender, because Volley already names these values.

Since the constant's value equals the old literal, requests go out exactly as before. Each touched file needs the com.android.volley.Request import; ALGNMainActivity already imports Response and VolleyError from Volley. I should still grep for any leftover 0 method arguments. No new test is needed beyond checking that the install report still goes out as a GET.